Two test classes each carry their own fake of the phone's camera app and media provider, and the fakes disagree. One hands the camera a content Uri that the media provider maps back to the app's file. The other hands back the plain file:// Uri, and its test writes straight to the file path. So the same app code is checked against two different ideas of what a camera does, and any new test that needs a photo must copy one of them. I want a single shared model of the camera that every test uses the same way.

Right now the board-and-ring test builds its camera by hand. Its installCamera turns on FEATURE_CAMERA and registers a resolver entry under com.example.photos for both ACTION_IMAGE_CAPTURE and the ACTION_PICK on the external images Uri. It then sets up a nested MediaProvider at MediaStore.AUTHORITY. That provider's call records the path it is given and returns content://media/external/file/N in EXTRA_STREAM. Its openFile opens the recorded file again. To take the photo, the test peeks at the next activity started for result, reads EXTRA_OUTPUT, writes a JPEG from photo(color) through the content resolver, and answers RESULT_OK. photo(color) also supplies the bytes the fake server stores for Bob's post and the ring images.

The drawer test does the same job differently. Its nested MediaScanner returns Uri.fromFile for the scanned path, and the test opens a FileOutputStream on that path directly. It never registers a camera activity. Both approaches are in use today, but they describe different devices. The drawer version skips the step where the camera app only has a content Uri to write to, so it proves less about whether the app reads the photo back properly.

I'm keeping the content-Uri model. It is the stricter of the two and the one the board test already relies on. I'll move it into one standalone test class that is itself the ContentProvider and also has static helpers: install(host), takePhoto(host, asking, color) and jpeg(color). I considered having the drawer test reach into BoardAndRingSettingsTest's nested provider instead. That would tie one test class to another's internals for no gain. A separate class named for what it models reads better at each call site.

takePhoto does exactly what the inline code did: peek at the started intent, take EXTRA_OUTPUT, write the JPEG through the resolver, and call answerFromOutside with RESULT_OK. It returns that Activity so callers can use it, though the board test can ignore it. jpeg stays public because the server fixtures (addImagePost, addRingImage) need raw bytes without any camera involved. The drawer test keeps its own check that the started intent is ACTION_IMAGE_CAPTURE before it takes the photo, since that assertion is about the app, not the fake. The file list lives on the provider instance that setupContentProvider creates, so each install starts fresh. That matters if one test installs more than once.

In this file I also need to tidy up. installCamera, MediaProvider and photo go away, along with the imports only they used: ContentProvider, ContentValues, the pm classes, Cursor, Uri, ParcelFileDescriptor, MediaStore, Robolectric, and the java.io streams and files. The Before import goes too. ArrayList and List stay. Bitmap, BitmapFactory and Color probably stay because the image comparison helpers still use them. I should check that nothing else in the file referenced the removed helpers. The drawer test loses its MediaScanner and starts calling install instead of setting up the provider itself, which also gives it the resolver entries it lacked before.

The tests should keep checking the same outcomes through the shared path. On the board, a red photo taken with the camera must reach the server with contentBytes above 0 and show as one image in my row with the right colour, and Bob's blue photo must arrive by push. The ring details must show the green and yellow images. Creating a ring from a photo must show "Photos: 1". If the drawer flow now fails, the app may not handle a content Uri from the media provider, and I should look at that rather than bend the fake.